The order business screen's view contract names its list loading callbacks showLoading5 and hideLoading5. The names are opaque and give no hint of what they control. The fragment also casts its presenter to the concrete presenter class before each load. The loading hooks should get names that describe the list spinner they drive, and the fragment should call loadOrders without the repeated casts, so the code is easier to read and maintain.

The presenter's list request calls getView().showLoading5() before subscribing. Both onFailure and onSuccess then call hideLoading5(), so a swipe refresh spinner always stops. The "5" says nothing about purpose. Since these methods are declared on the OrderBusinessContract view interface, I rename them there to showListLoading and hideListLoading. The fragment's implementations have to be renamed too. That part of the fragment still needs a look, along with any other implementor of the view. The presenter's call sites follow, and so does the fragment comment in onRefresh that names the hide method. The behaviour is unchanged: show before the request, hide in both callbacks.

In the fragment, every loadOrders call goes through ((OrderBusinessPresenter) presenter). I drop the casts. This probably only compiles if the presenter field is already typed so that loadOrders is reachable, which I need to confirm in BaseLazyFragment's generics or the contract. A test should check that a failed or successful request hides the list spinner exactly once after showing it.